The view bindings rely on butterknife.internal.DebouncingClickListener, and this one, GDVideo_ViewBinding, does so too. The click handling should use butterknife's DebouncingOnClickListener, so that the bindings match what the library provides and keep building. Taps on the video player frame must still reach onViewClicked, and rapid repeat taps must still be debounced.

GDVideo_ViewBinding imports butterknife.internal.DebouncingClickListener. It finds the view good_detail_video_player_frame through Utils.findRequiredView and stores it in goodDetailVideoPlayerFrameView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The problem is the class name. The butterknife internal class these bindings should extend is DebouncingOnClickListener, and probably the old name does not resolve against the butterknife version in use. I am renaming the import and the anonymous superclass only. The doClick override and its body stay as they are, so the callback and the debounce behaviour should not change. That assumes DebouncingOnClickListener declares the same abstract doClick(View), which I still need to confirm.

The same rename applies to every _ViewBinding that uses the old class, including H5PayActivity, ErrorOrEmptyView, SortAdapter's holder and others. Some of those carry comments that mention DebouncingClickListener. In GDCourseVideo there is also an @Override comment naming the old class, and it is worth updating. After the rename I should search the project for any leftover references. A test should check that a single tap on the frame calls onViewClicked with that view, and that a quick double tap calls it only once.